Tapping an unselected segment in the segmented control does not select it. The callback fires with the currently selected index, and only when the control's flag is false, so the selection never moves. Tapping a segment should select that segment, unless the control is locked or the segment is already selected.

Today `SegmentReselectHandler.invoke` checks `!enabled && index != selectedIndex` and then calls `onSelect(selectedIndex, segment)`. The guard is inverted, because an enabled control falls through to `onReselect`. The payload is also wrong, since it reports the old selection and not the tapped segment. I am renaming the flag to `locked`, so `!locked` reads as intended, and passing `index` to `onSelect`. The cell drawer next to it has the same mixup, with its lock icon keyed on `selectedIndex`. There I move the check to this cell's `index > 0`, so the first cell never shows a lock.

Both classes take `index` before `selectedIndex`, so I am swapping the constructor order in each. Every call site has to be checked, because the two Int arguments would silently trade places if one is missed. A test should pin down several cases. An unlocked tap on a different segment calls `onSelect(index, segment)`. A tap on the selected segment calls `onReselect`. A locked control always calls `onReselect`.